The home screen's filter and multi-select state lives in more than one place. The fragments and the view models built by the provider switch reach it through different component fields and even different type names. As a result, a selection or filter made in one place may not be seen in another. I want every consumer to read the one filters object and the one selection object, so the selection panel, the counts and the filters agree everywhere.

Right now the provider switch gets the filters through rootComponent.reminderFilters and the time ranges through rootComponent.eventTimeRanges, apiComponent.eventTimeRanges and daggerComponent.eventTimeRanges. The fragments use other fields for the same things. HiltListFragment reads filtersProvider and HiltBindingFragment reads filtersProvider and multiselectProvider, and HomeFragment types its fields as data.FiltersManager and data.MultiselectManager. With parallel bindings like these, the view model probably ends up holding a different instance from the fragment. The multi-select count the fragment collects would then not reflect what the view model prunes.

I am settling on one field per object, settingsStoreProvider for ReminderFilters and eventRangesProvider for EventTimeRanges. Every injection site then resolves through the same provider, and the old names go away instead of being kept as aliases. I could keep reminderFilters and eventTimeRanges and point the fragments at them. But settingsStoreProvider and eventRangesProvider are the names the fragment side is moving to, and one name is easier to audit. The other files follow the same rename. HomeFragment switches to the app.reminder2 types and collects selectedCount instead of selectionFlow. EventFilterViewModel imports the app.reminder2 types under aliases and uses selectedAlarmIds, selectedLocationIds and selectedBluetoothIds.

One thing still needs a look. In both view-model cases, instance and instance2 come from different components: rootComponent and apiComponent in one, rootComponent and the holder's component in the other. If those are separate component instances, renaming alone will not make the two reads the same object, so I want to check they are one component. A test should inject the home fragment and the view model and assert they share one EventTimeRanges and one ReminderFilters. It should also check that a change to selectedCount made through one shows up in the other.